The audio playback service should be written against ExoPlayer's public API. Today it refers to the player, playlist, media source, notification manager and data source through short, unclear class and method names such as X_2, g_2, f_2, z0, C and D. Nobody can tell from the code what a call does, and it does not line up with the library documentation or with the activities that use the same player. The service should keep behaving exactly as it does now: the same playlist, start position, notification channel and foreground handling.

Right now the service builds a player through j_2.b with a track selector and wraps each URL in a media source from z_2.a_2. It tags each source with its title, appends it to a g_2 playlist and hands that to the player with z0. It then seeks with e(position, -9223372036854775807L) when position is not -1 and starts playback with w(true). Below API 31 it sets up a notification through f_2.q, passing channel id "qanda", the qa and chan string resources, notification id 87, a description adapter and a listener. It then calls D(true) and C(player). None of these names say what they mean. I can only infer them from the arguments and from the comments.

The fix is to name the real types: ExoPlayer, ConcatenatingMediaSource, ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, and PlayerNotificationManager with its Builder. The activities that share this player are moving to the same com.google.android.exoplayer2 types, including PlaylistAudioActivity, which receives the player from getPlayer(). So getPlayer has to return ExoPlayer, or the two sides will not agree. The R4 imports also go, and R comes from com.example.tolu instead.

I use the library's builders rather than keeping a thin wrapper with readable names over the old calls. A wrapper would still hide what is really being called. For the notification, f_2.q's positional arguments become Builder(context, 87, "qanda") plus setChannelNameResourceId, setChannelDescriptionResourceId, setMediaDescriptionAdapter and setNotificationListener. The adapter had an extra override, c, and the listener had two, c and b, that only forwarded to d5.g_2 and h_2 helpers and added no behaviour of ours. The named interfaces probably have default methods for those, so I drop them and keep four methods with real names. getCurrentContentTitle returns title. getCurrentContentText reads titles at getCurrentMediaItemIndex. getCurrentLargeIcon decodes the same resource. createCurrentContentIntent builds the same PendingIntent. I keep onNotificationPosted, which calls startForeground whatever the ongoing flag, and onNotificationCancelled, which calls stopSelf. D(true) becomes setUseStopAction(true) and C(player) becomes setPlayer(player).

Some details need care. setMediaSource on the named player does not prepare it, so I add an explicit prepare() after it. Otherwise playback would never start. The magic start offset becomes C.TIME_UNSET, and the comment should say it starts the item at its default position. The -1 check stays exactly as it is. The user agent keeps getString(R.string.qa), now passed through Util.getUserAgent. Each MediaItem carries the title as its tag, the same value the old source builder received.

Several things deliberately keep their current behaviour, because changing them is outside this task. A new player is built on every start command, while the playlist created once in onCreate keeps growing across starts. onDestroy releases the player only when notificationManager is non-null, which means only below API 31. The subtitle lookup also depends on titles following playlist order. I keep all of these as they are, but they probably deserve a look on their own later.

A test should pin down that start commands seek only when position is not -1, and that playback begins with playWhenReady set. It should also check that the notification uses channel "qanda" and id 87 with the stop action on, that the content text matches the title at the current media item index, and that cancelling the notification stops the service. It is also worth checking that onDestroy clears the notification manager's player and releases the player when the notification was created.